Several local names in the leave-message and player screens are vague or misspelled, such as `str1`, `str`, `daata`, `content_list_a` and `linearLayout` holding a RelativeLayout. These names make the code harder to read. The names should say what each value holds, and behaviour must not change.

In `setEmptyTxt`, the empty-state sentence sits in `str1` and is appended to a SpannableStringBuilder. Clickable spans are then set at character offsets 30–37 into that string, and the comment mentions `str1` by name. I am renaming it to `message` and updating the comment to match. The comment still has to say that those offsets are indices into the text and must be recomputed if the wording changes. The text and offsets stay exactly as they are.

The same cleanup applies to the other screens. `submit_msg(String str)` becomes `text`, and the typo `daata` in `onResult` becomes `data`. In the book content loader, `content_list_a` becomes `lines`. In the rate popup, `linearLayout` (really a RelativeLayout) becomes `popupLayout`, and `translateTypeAdapter` becomes `rateAdapter`. Each name is local, so every use sits inside its method and nothing outside depends on it. No test needs to be added. A compile and a quick look at the clickable span range and the popup should confirm nothing moved.